The CSL request/response service does not compile against the rest of the network layer any more. Its builder calls use short, unclear method names instead of OkHttp's real ones. It reads config through a property accessor the holder no longer exposes. It still returns the old result type and uses old helper utilities, while the shared request-helper interface and the base client now use `Result2`. Bring the service in line so the module builds again. Requests and parsed results must keep exactly the same behaviour: URLs, headers, bodies, the success and failure rules, and the error mapping.

Right now `CslApiService` implements `NetworkRequestHelper`, but it uses names that no longer line up with that interface. The request builder is driven through unclear calls like `t`, `g`, `d`, `k` and `j`. The form builder uses `b`, and media types come from `MediaType.b`. Config is read as `ConfigHolder.parameters`. `parseResponse` returns `Result`, and JSON handling goes through `JsonUtils`. The sandbox-content check goes through `UrlUtils.isSandboxUrl`. The interface now declares `Request buildRequest(...)` and `Result2 parseResponse(Response)`. `BaseCSLClientLite` consumes `Result2`. The interceptors and the client builder already call `getParameters()`, `header`, `addHeader` and `addInterceptor`. So this file is the one left out.

I'm treating this as a rename-and-retarget pass, not a redesign. From how each unclear call is used, it maps to a plain OkHttp method. The URL call becomes `url`, each header call becomes `header` (replace, not add, the same as before), the GET call becomes `get()`, and the body calls become `post` and `patch`. The form call becomes `add`. Media types go through the `toMediaType()` extension. I could wrap these behind local helpers, but calling OkHttp directly matches what the sibling files now do and keeps the file readable.

For the result type, `Result.Failure` becomes `Result2.Failure` throughout. `success()` now builds `Result2.Success(value = data)`, because the field is called `value`, not `data`. `toError` builds `CSLException` with `code` and `detail` in place of `id` and `error`, so I need to confirm those parameter names on the exception class. The special case stays exactly as it is: when either the code or the status equals the fixed string, the fixed message replaces both the message and the detail. The JSON helpers become receiver-style extensions: `toMapList`, `toMap`, `hasNonNullValue`, and `collectFlattenedFields` in place of `collectNestedErrors`. The content check becomes `containsAnyMarker`. I still need to look at whether `collectFlattenedFields` and `containsAnyMarker` really give the same results as the old helpers. If they don't, the success payloads or the marker failure would quietly change.

The control flow of `parseResponse` has to stay as it is. A null body leaves the result null and falls back to the status. An empty body succeeds with an empty list. Content that trips the marker check fails with `UnknownException`. Array-looking content becomes a list of maps. For object content, `parseErrorResponse` is tried first, with its three keys in order and `opt` matching JSON null. Only if it finds nothing is the object treated as data. With no body, 500–599 gives an `HttpException`, 200–201 gives success, and anything else, including 204, fails with the status appended. The null-or-empty `baseUrl` fallback and the plain concatenation of the path also stay unchanged.

Other places that need a look: the `buildRequest` signature on this class against the interface's parameter list, since the interface now types the headers as a list of string pairs. Also the DELETE branch, which I'm not otherwise touching. And any remaining callers that still expect `Result` or `JsonUtils` and `UrlUtils`, in case those go away.

Tests should pin down the built request for each method. That covers the URL with and without a base URL, headers applied in order, and the default media type when none is given. They should cover form versus string versus Gson bodies, and the empty body with no payload. For `parseResponse`, I want cases for a null body at 200, 201, 204 and a 5xx. Then an empty body, a marker hit, an array, an object with each error key, and an object with and without non-null values. Finally, `toError` should be checked with the special code, with the special status, and with neither.